The methods in DataCellRenderer that build SQL condition fragments for related data cells (the similar-level branch with parent prefix or placeholder, and the unsimilar-level branch) assemble each fragment through long chained StringBuilder calls split across lines. They are hard to read and review, and it is easy to misplace a quote or space. I want these fragments written in a plainer, more readable form. The generated condition text must stay exactly the same for every branch, including the computed length values, so the queries built from these cells behave as before.

Today each branch builds its condition with new StringBuilder(...).append(...)...toString(), the LIKE branches spread over two lines. The fragments are short, one-shot expressions: a LIKE on relationProperty with an escaped prefix or a placeholder suffix, plus a LENGTH(relationProperty)= check against digit, levelDigit, or parentLevelDigit + levelDigit. Since none of them are built in a loop, a builder adds no value here, and plain concatenation compiles to equivalent code and reads closer to the SQL it produces. There is no behavioural problem to fix, so the goal is strictly to rewrite these forms without changing output.

The one real trap is the sum. In the builder version, append(parentLevelDigit + levelDigit) evaluates the arithmetic first, because the argument expression is numeric (levelDigit unboxes). In a string concatenation chain, the same operands would be joined left to right as text, producing two numbers glued together instead of their sum. So I must keep that expression in parentheses. For digit and levelDigit on their own, concatenation goes through String.valueOf just as append(Object) does, so an Integer prints the same.

I am leaving the exclusion line under the "排除当前值" comment and the rest of the method as they are; they append to an existing string and are outside what I want to touch now. The calls to escapeSqlValue stay on the same values (valuePrefix and parentValue) as before; placeValue continues to be inserted as it was. Spacing, the leading space, quotes, and the % wildcards must match character for character.

A test should pin the exact strings for each branch: a similar-level child with a parent value (prefix LIKE plus LENGTH=digit), a top level with a non-empty placeholder and with an empty one, and the unsimilar case with and without a parent value. The unsimilar-with-parent case matters most, asserting that the LENGTH comparison uses the numeric sum of the parent level digit and levelDigit rather than their textual join.